In the SpeechDatabase code that seeds a new profile whose create action is "DEFAULT", the local variable holding the PhraseProfile is named profileObgjects. That name is misspelled and misleading, because it is a single phrase profile and not a collection of objects. It makes the category-seeding block harder to read and search. The variable should get a clear, correctly spelled name that says what it holds. Behaviour must stay exactly the same: the same categories and the same default phrases for every language.

The block builds a PhraseProfile from the profile's app language and the context. It splits getCategories() on the pipe character and, for each index, picks a phrase string. Indices 0 through 5 map to getPhrases, getFoodPhrases, getWords, getActivities, getFeelings and getMedicalPhrases. Only for "en", "de", "nl", "fr" and "cs" do indices 6 and 7 map to getHomePhrases and getWorkPhrases. The only problem is the local name profileObgjects. The typo and the plural suggest something other than one PhraseProfile instance, and that slows down anyone reading the seeding logic.

I will rename it to phraseProfile, which matches its type. That keeps it distinct from the surrounding `profile` parameter, which is a different object with getCreateAction and getAppLanguage. The other name the code hints at is plain `profile`, and that would shadow or clash with the parameter already in scope, so it is out. I am leaving the index chain and the language list alone. Reworking them into a table or a switch would mix a behaviour-risky refactor into what should be a pure rename.

The variable is local to this if-block, so every use lies between its declaration and the language-specific branch. Nothing outside the method can refer to it, and no other file needs to change. A quick compile would confirm no stray reference remains. Any existing test that creates a DEFAULT profile and checks the stored category phrases, including the seventh and eighth for the five listed languages and "" for others, should pass unchanged.